The settings presenter's members injector implements an unclearly named `b_2` interface and holds providers typed as an equally unclear `i`. It cannot be used where Dagger expects a `MembersInjector`, and readers cannot tell what it is. It should use Dagger's own `MembersInjector` and `Provider` types, as the notification, menu, announcements and course presenter injectors should, and keep its current injection behaviour.

`SettingsPresenter_MembersInjector` currently declares `implements b_2<SettingsPresenter>`. Its fields, private constructor and static `create` all take `i<AppPreferences>` and `i<DataRepository>`, and `create` returns `b_2<SettingsPresenter>`. What `b_2` and `i` are is unclear, so nothing typed against `dagger.MembersInjector` or `dagger.internal.Provider` can accept or supply these objects. I could keep `b_2` and `i` and add adapters around them, but that leaves two parallel abstractions for the same job. The cleaner fix is to retype the class to implement `MembersInjector<SettingsPresenter>` and use `Provider<…>` for both fields, both constructor parameters and the `create` signature. The field names, the private constructor and `create` as the single entry point stay as they are. The documented order, preferences then dataRepository, should not change either.

The same swap has already been made in the sibling injectors: `AppNotificationService`, `MenuPresenter`, `AnnouncementsPresenter`, `CourseWisdomDetailPresenter` and `CourseMeditationDetailPresenter`. Any code that calls `create` with `i` instances, probably component code, still needs a look so that it passes Dagger `Provider`s instead. A test should check that `create` returns a `MembersInjector`. It should also check that injecting a `SettingsPresenter` sets preferences and then dataRepository from the given providers' values.